TaskRunnable dispatches start and other animation calls through a queue typed as TaskQueueHolder, but the object it really needs to drive is the Lottie animation drawable. It should hold and call the LottieDrawable directly, so queued animation tasks act on the drawable itself.

Right now TaskRunnable stores a TaskQueueHolder in its queue field, takes one in its constructor, and in run() switches on kind, with case 0 calling queue.start(). The methods it invokes are animation controls, and the thing being controlled is com.airbnb.lottie.LottieDrawable. So the field, the constructor parameter and the local in run() should all be typed as LottieDrawable. That lets the calls resolve against the drawable instead of a separate holder type. I am keeping the field name and the kind-based dispatch as they are so the shape of the class stays the same.

Every place that builds a TaskRunnable probably passes a TaskQueueHolder today and has to pass the drawable instead. I still need to check those callers. I also need to confirm that each method called in the switch, start() and whatever the other cases use, exists on LottieDrawable with a matching signature. A test should build the runnable around a drawable with kind 0, call run(), and check that the drawable's start is invoked. Similar tests should cover the other kind values.